Printed receipts show the wrong amounts when an order has a discount or promotion. The system treats the order- and line-level discount fields as the discount given, when they actually hold the amount after discount. So promoted lines and the order total print pre-discount figures. Receipts should show each line's discounted amount, the goods count and the order's real amount, because customers and cashiers rely on them.

The fix is to read `orderDisAmt` and `totalDisAmt` as post-discount amounts, matching what real orders carry. That breaks the canned orders the job tests build by hand. In this file the fixture order (3600 total, two Americanos at 1800, paid 3600) sets `orderDisAmt` and the line's `totalDisAmt` to 0. That meant "no discount" under the old reading. Under the corrected reading it says the order is worth nothing after discount, so any receipt or reprint built from this order would print 0.00 amounts. The right value for an undiscounted order is the full amount, so both fields become 3600, equal to `orderAmt`, `totalAmt`, `payAmt` and `goodsPayAmt`.

I prefer fixing the fixtures to special-casing zero in the printing code. A zero could legitimately mean a fully comped order, so treating it as "no discount" would be wrong. The same fixture fix is needed wherever tests build orders by hand: the table, invoice and cart-action tests. Other fixtures, including detail lines that omit `totalDisAmt`, probably need a look too. For the checkout test, a promoted line should pin the per-line amount after discount, the goods count and the order amount. A loose substring check on one total is not enough.